The course list adapter on the home screen, along with a few nearby screens, contains clumsy code that is hard to read. It builds strings through throwaway StringBuilder objects, copies a variable into a second local just to use it inside a click listener, and uses a confusing name like left_courseItem in a single-column item. I want this cleaned up into plain, readable code. Behaviour must not change: the same extras go to the video screen and the same labels appear on each item.

In getView of the HomeFragment adapter, the item is fetched into a final local, left_courseItem, and the click listener then copies it into a second local, courseItem, before building the intent for VideoPlayActivity. The "left_" prefix suggests a two-column layout that this adapter doesn't have. Since the outer variable is already final, the listener can capture it directly. I'll rename it courseItem, drop the inner copy, and pass the same variable to initItemView. The kc_id extra is built by wrapping String.valueOf in a StringBuilder and calling toString. That produces the same string as String.valueOf alone, so I'll use that. In initItemView, tv_dianjiliang's text is set the same way and simplifies to String.valueOf(item.hot). The keshi label becomes item.keshi + "课时". Java string concatenation gives the same text as String.valueOf followed by append, whatever the numeric type or null value.

This is cleanup only, so nothing observable should change. I'm staying with the existing inflate-per-call approach rather than adding view recycling, which would be a separate change with its own risks. The same sweep goes through related classes too: unused locals, redundant Serializable casts and their imports, and a magic result code replaced by AddDYActivity.RESULT_CODE. That constant's value still needs checking so it matches what AddDYActivity actually returns. A test should confirm that tapping an item still sends type 0, the same kc_id string, the image and the title, and that the hot count and the "课时" label render as before.